The ad waterfall class no longer builds against the reworked rule and extra-info types used across the ad loaders. Rule ids are now numeric, and the extra-info object exposes named fields such as `placementId` and `placementKey` instead of the old ones. There is also a stray singleton touch that serves no visible purpose. The waterfall should compile against the new types and keep its promotion, demotion and reporting behaviour unchanged.

In two places the waterfall updates a slot with `AdHelper.setCloudSmithBean` and then calls `markReported`. One is the promote/demote branch, the other is the single-slot move just before the one-level recursion. Both places read the rule id into a `String` and read `getAdExtraInfo().weight`. The neighbouring loaders and `ShowFrequencyLimiter` now go through `AdExtraInfo` with `placementId` and `placementKey`. I'm treating that as the current shape of the type, so `weight` probably no longer exists. I'm also assuming `getRuleId()` returns a `long`; that signature needs a look. I'll make `ruleId` a `long` and read `placementKey`, mirroring how `ShowFrequencyLimiter` now reads it. I'll keep these reads rather than drop them. That way, a rule whose extra info is null still fails at the same point as before.

In the branch that clears both slots to null and marks the placement reported, `LuckyPlaceholder.getInstance()` is called and its result is thrown away. I'll remove the call and its import. Before that, I need to check that nothing relies on the side effect of creating that instance at this moment. A test should confirm three things: the class compiles, promotion and demotion still store the bean in the right slot and mark the placement reported, and the clear-both branch still nulls both slots and marks the placement reported.